CPBSignUpRequest does not compile as Java today. It imports and uses names written in binary form with a dollar sign, Message$Datatype and CPBSignUpRequest$Builder, and its builder class is not defined in the file, so the constructor has nothing to accept. The same problem runs through the other protobuf message classes in this package. Callers need to be able to build a sign-up request from a household, an invitation code and an identifier, and to copy an existing request into a fresh builder. Until then the package cannot be compiled or used.

Right now CPBSignUpRequest imports com.squareup.wire.Message$Datatype and tags its two string fields with Message$Datatype.STRING. Its package-private constructor takes a CPBSignUpRequest$Builder and reads household, invitation_code and identifier from it. The dollar-sign form is how the JVM names a nested class, not how Java source refers to one, and no builder type exists in the file. So the source does not compile. In source these are Message.Datatype and a nested static class, so I refer to them with dot syntax and drop the separate import, since importing Message is enough.

I'm adding the builder as a public static final nested class Builder that extends Message.Builder<CPBSignUpRequest>. The constructor can then keep its shape with CPBSignUpRequest.Builder. I'm following the pattern I'm using in CPBHousehold, CPBDateTimeUtc and the others in the package: public mutable fields, an empty constructor, and a copy constructor that calls super(message) and reads fields only when the message is non-null. There are chaining setters per field and a build() that just calls the constructor. None of these fields are repeated, so no copyOf or checkForNulls is involved. The copy shares references, including the household message, which is fine because messages are immutable. There are no required fields, so build() validates nothing and a field left unset stays null. I'll note both points in the doc comments.

The copy constructor on a null message should leave every field null without throwing. A test should check that a built request has the field values passed to the builder. It should check that new Builder(msg).build() equals the original. It should also check that new Builder(null).build() gives an all-null request. The other message files in the package need the same rename and builder treatment.